The add-absence journey test only checks a single, one-off absence: reason, date and times, followed by a POST to busy-dates and the entry appearing in the calendar. Two parts of the screen have no end-to-end coverage: setting a repeat rule and attaching a photo from the gallery. I want a test that builds a weekly repeating absence with an attachment and checks three things. The file upload must happen before the busy-date POST. That POST must carry the repeat rule, the end rule and the file id. The month view must then show the absence on the right weekdays. Without this, regressions in these flows go unnoticed.

The existing test in AddAbsenceTest opens the calendar from MainActivity, taps fabAddBusyDate, fills AddAbsenceActivity and saves. It then asserts one POST to busy-dates and one vacation entry in busyDatesShown. It never opens the repeats screen or the attachment dialog, so the body fields for repeats, ends and files_ids go unchecked. The ordering between the file upload and the busy-date creation also goes unchecked. I want one more test method that drives the whole richer path through the real UI.

The date must be controlled, or the weekday assertions would drift. I'll pick the 1st of the current month through the DatePickerDialog. That way the month view, opened via tabMonthCalendar, is certain to contain the series. I'll pick weekly on Monday and Thursday, ending after 4 occurrences. Four occurrences from the 1st land by the middle of the month at the latest, so they stay inside the visible month. I'll assert the count is exactly 4 and that the distinct weekdays are Monday and Thursday. That is sturdier than asserting concrete dates, which depend on how the app builds occurrences. Times are set with the existing pickTime helper.

RepeatsActivity is started for result, so I'll launch it myself from getNextStartedActivityForResult. The repeat type is chosen from a popup window, not a spinner. I'll locate the "weekly" row by its text, using the find helper that EditAbsenceTest probably already exposes. Then I click its parent view. After btnSave I wait for isFinishing and hand the result code and intent back to the add screen with receiveResult. The attachment works the same way. I write a small PNG into the cache dir and get a content Uri from FileProvider under the app's provider authority, which I'm assuming is "com.lansario.lansario.provider"; I still need to check the manifest. I open the attach dialog and wait for the fragment tagged "dialog". I tap btn_pic_photo, check the outgoing intent is ACTION_PICK, and return the Uri. The container becoming visible and the shown file name being "sick_note.png" confirm the app resolved the display name. I grant the CAMERA permission up front in case the dialog asks for it.

For the server side I'll filter received requests to POSTs only. I expect exactly two: first one ending in /files, then one ending in /busy-dates. I'll check that body with substring matches. Type is sick_leave. Date is the chosen first day. Repeats is base week, amount 1, on [1,4]. Ends uses mode occurrences with value 4 and a null date. files_ids is [12]. The 12 assumes StubServer hands out that id for uploads, which I need to confirm against the stub. Substring checks keep the test independent of field order, apart from the nested objects.

I'm waiting a couple of idle seconds before the date click and before the repeat-layout click. I suspect the screens debounce clicks, so a click fired too soon after the previous one would be ignored. Before adding the absence, I wait until at least two availabilities requests have arrived, the same guard the calendar needs before the FAB is ready.

No production code changes. The file only needs new imports: the dialog, bitmap, Uri, view, FileProvider, DialogFragment and java.time types, plus RuntimeEnvironment and RepeatsActivity. The class doc comment should also mention repeats and attachments.